Navigator types in the presentation layer are inconsistent. The filter-organizer screen's DI factories produce and consume an AppNavigator, while other screens use a Navigator type. All screens should share one common navigator type, so the DI graph binds a single contract and screens stay interchangeable.

ResultsFactory is a Dagger Factory typed as Factory<AppNavigator>. Its get() returns module.provideResults() after a null check through Preconditions.checkNotNull. Its doc comment says every get() yields a new navigator unless the factory is wrapped in a memoizing provider. The module method returns a new ActivityNavigator. Elsewhere, edit_user_profile's NavigationFactory and create_select_event_sdg's RouterFactory use a Navigator type. The need is to put every screen on one ScoutNavigator type. A local alias or adapter for AppNavigator would keep two names alive, so I'm retyping the factories directly to ScoutNavigator.

In this file that means the import, the generic parameter, the return type of create, and the return type of get. The body and the per-call-new behaviour stay as they are. FilterOrganizerModule.provideResults must return ScoutNavigator, and PresenterFactory and ControllerFactory need Provider<ScoutNavigator>. ActivityNavigator probably needs to implement ScoutNavigator, which still needs a look. A test should check that ResultsFactory.get() returns a ScoutNavigator, that two calls give distinct instances, and that a null from the module throws.